Several places that build a JSONObject from a Kotlin map first cast the map to Map<*, *> or Map<*, *>?. These casts add noise and probably trigger "no cast needed" compiler warnings. The maps should be passed to the JSONObject constructor directly, with the JSON produced staying exactly the same.

Today the severe-event path wraps the adNetworkInfoMap entry for an appId, and customExt wraps customParams, each with a cast to Map<*, *> inside JSONObject(...). The event tracker does the same with its HashMap<String, String> retry, discarded and event queue entries, casting to the nullable Map<*, *>?. JSONObject's constructor takes a raw Map, so a typed Kotlin Map already fits. The cast changes nothing at runtime. It only clutters the code and probably draws compiler warnings.

I am dropping the casts rather than adding suppressions or a helper, because the plain call is the clearest option. The null-safe let calls stay as they are, so the non-null guarantee still comes from the ?.let. In the tracker the map is a freshly built local, never null. Nothing else in behaviour moves: the same keys and values reach JSONObject. A check that the serialized custom_params and queue entries are unchanged would cover it, but compiling cleanly is the main proof.